The media toolbar's top app bar gets its background colour through a reference that no longer resolves the way the rest of the project refers to colours, so this file does not build. It should use the same colour source as the other screens, with the colour itself unchanged.

Right now `AppBarKt.c` gets `currentModifier`, then `Color.Companion.k()` as the colour, then defaults, the `TopAppBarContent` lambda and the flags `196656 | (dirty >> 3 & 14)` and `28`. The trouble is the `Color.Companion.k()` call. The single-letter accessor `k()` is probably not on `Color.Companion` as the project now sees that class. The PDF viewer, OTP dialog, custom dialog, search-with-filter and dialogs code all move the same kind of call over to `r1.j0_2.b`. That holder's name is unclear to me, but it looks like the common place these constants resolve from.

I could switch to a readable named colour on `Color.Companion`. But I can't be sure which colour `k()` stands for, and guessing could quietly change the toolbar background. Keeping `k()` and only changing the receiver keeps the value exactly as it is. The argument order stays the same, so the changed-flag masks and the default bitmask `28` still match and need no change.

The `Color` import may become unused here, which is worth a look. The other `Color.Companion` calls across the project still need to be checked. A test should confirm the file compiles and that the toolbar background matches its earlier look and the other screens that now read the same constant.